The subscriptions screen adapter's selection callback hands out a plan typed as `plans.SetNotificationsRequestBuilderToken`. That name is unclear and does not match the payment plan type the presenter and the rest of the subscription flow now use. Callers cannot treat the selected row as a real subscription plan without casting or guessing. The row view holders also look up their text views and plan view without stating that the lookup must succeed, so a missing view fails late and vaguely. The callback should deliver a proper subscription plan, and a missing view should fail at the point of lookup.

Today `SubscriptionsActivityAdapter` declares `OnSubscriptionSelectedListener` with three callbacks. One is for picking a plan and two are for the terms and privacy links in the disclaimer row. The plan callback takes a parameter of type `plans.SetNotificationsRequestBuilderToken`, which is imported at the top of the file. What that name means is unclear. Nothing about it says "subscription plan", and it doesn't line up with the type the presenter now works with. The presenter is moving to `payment.SubscriptionPlan` and `payment.PlanPeriod`, and it is the object the activity registers as the adapter's listener. So the interface has to carry the same plan type, or the presenter's `onSubscriptionSelected` override won't match.

I'll change the import and the parameter to `payment.SubscriptionPlan` and leave the other two callbacks alone. The plan row's bind passes `SubscriptionsContentItemInfo` to `SubscriptionPlanItemView` and wires a click listener that reports the selection. That item info probably already exposes the plan under this type, but I still need to confirm that the click handler's argument compiles against the new signature. The presenter's override and any other implementer of the interface must switch to the same type at the same time. The activity now assigns `adapter.onSubscriptionSelectedListener = presenter` with property syntax, so the listener has to stay reachable as a settable property on the adapter.

The second issue is the view lookups in the view holders: the header and content rows of the benefits section, the two header rows, the plan row and the disclaimer row. Each calls `containerView.findViewById` and then sets `.text` or a click listener on the result. In this build the lookup is probably typed as possibly null. I can see two fixes. I could use safe calls, but then a missing view would silently leave a row blank or unclickable, which is worse than a crash for a layout bug. I could also switch to a view-binding scheme, but that is a bigger change than this needs. Asserting with `!!` at each lookup keeps the code as it is, makes the types non-null, and turns a wrong layout id into an immediate, local failure. The activity does the same for its toolbar, progress bar, recycler view and snackbar anchor, so the two files will read alike.

In the plan row, I'll put the assertion on the `subscriptionPlanDetailsView` declaration so the later `bind` and click wiring use a non-null value. In the disclaimer row, the terms and privacy views are each looked up twice, once for text and once for the click listener, and each lookup needs the assertion. I won't merge them into a local here because that change isn't needed for this.

The behaviour around the listener stays the same. Every bind replaces the click listener, so a recycled row reports the plan it currently shows. When no listener is set, the `?.` calls mean taps do nothing. I must not turn those into assertions. Only the view lookups become strict, and the listener stays optional.

Tests should check four things. Tapping a plan row calls `onSubscriptionSelected` with the `SubscriptionPlan` for that row, including after the row is rebound to another item. The terms and privacy taps reach their own callbacks. With no listener set, taps don't crash. Each row's text ends up in the expected view. A layout missing one of these ids should fail during bind, not later.